The stage's Ticker keeps a running total of elapsed milliseconds next to the per-tick delta. Nothing in the product needs that total, and it misleads readers into treating the ticker as a wall clock. We want the Ticker to report only the time passed at each tick. The unit spawn controller's tests currently read that total to stamp when each spawn happens, so they must keep working without it. Their spawn-count checks should also stop depending on exactly how many spawns the first phase of the scenario produced.

Ticker.tick(dt) now stores the delta and also adds it to myTime, which getTime() returns. I want to drop myTime and getTime() so the ticker only says "this much time passed". In UnitSpawnControllerTest the onSpawn listener records ticker.getTime() for each spawn, so that has to go. The test drives time itself through its tick(ms) helper in 10 ms steps, so the simplest fix is a long now field in the test. The helper raises it by 10 before each ticker.tick(10), and the listener records now. That keeps the timestamps the same as before without asking the production clock for them.

The second test already has a local array called now for its own loop. With a field of the same name, that local would shadow it and confuse readers, so I'll rename it to time. Its logic stays as it is.

In the first test, the end-of-scenario check is a fixed 11. That only holds if the first phase, tick(610) and then cancel, produced exactly one spawn. The assertion there only pins spawns.get(0) inside a window, so one spawn isn't guaranteed. I'll capture n = spawns.size() after that phase and compare the final size against n + 10. I'll also check that the count is still n after the 1990 ms run at unit count 9, which pins the claim that nothing spawns then. So the test still checks that the fixedDelay run yields ten spawns and that cancel stops further ones. Any other callers of Ticker.getTime() in the project still need a look before the removal compiles, and the class comment should say that each tick only dispatches the delta.